Several export and import handlers break on structures that are unusual but valid. An RTF export of a METS whose root has no label, a CSV export where a later section holds its leaf directly, and a WrightExport of a single page all need to write proper output. LLZ METS must keep element types when an element carries its own metadata. An ID-ref pointing to an unknown block must not stop loading. An ENMAP FreeMd field name containing a space must survive a save/reload. Stray extensionless files in an image folder must not become pages. A METS export that cannot write its ALTO files must report the failure instead of appearing to succeed.

The handler test class already loads the "enmap", "idrefs" and "folder" fixtures through the profile handlers and runs round trips. Each of the cases above is a small variation on those fixtures. So I can pin each one down by changing the loaded structure in memory, or the copied fixture file on disk, instead of adding new resources. The fixes themselves belong in the handlers. Here I mean to fix the expected behaviour in tests.

For RTF, I clear the root's label with setLabel(null). Chapter One must still come out as a bold size-36 heading, and Hello world must still come out at size 28. The handler probably trips over the missing root label and drops or aborts the subtree, so the test asserts on the child content rather than on the root. For CSV, I build a second StructifiedElement of type "section" labelled "Anhang". I move the root's fourth child into it and append it to the root. Its line has no item of its own, so line 6 should show the section name, -1 and "n/a". The risk is that it carries over the item from the section before, and the test checks for exactly that.

For WrightExport, I clear root children 2 and 3 with subList(2, 4). Only page 1 is left, so the single entry is both first and last. I expect the entry with facs t=110,b=140,l=10,r=190 and n SE00001. Off-by-one handling of the last entry is the likely weak spot. For LLZ, the ARTICLE in the fixture has a creator and so gets its own dmdSec. Comparing tree() of the original with tree() of the reloaded file catches any type that is overwritten when metadata is written.

The ID-ref case rewrites Block_3 to Block_9 in the copied mets.xml and loads it with both "METS/ALTO21 mit IDRefs" and "LLZ OutputHandler". It asserts only on the prefix: the heading with its box and a paragraph on page 1. That way I don't fix what an unresolved area turns into, only that the reader keeps going. For FreeMd, I add a "death place" field to the second child and check after reload that getMDFieldsConcatenated returns "Wien". A field name with a space is the edge case most likely to be split or mangled. For the image folder, I drop a README next to the images and another under img. The page count must stay 1, and page 1's text must stay "Chapter One Hello world". A name without a dot probably breaks the code that takes the extension.

The blocked-export helper is the one existing test I change. Today it creates a file named idx_alto where the exporter needs a folder, calls save, and only checks that the OCR location of page 1 did not change. That check passes even when the export silently writes nothing. I now want save to throw a RuntimeException, and fail() with the handler name if it does not. The rest stays the same: the OCR location is unchanged, and a second save to a clean folder must still work. That needs the static import of fail.

Whatever each handler does internally, the assertions stay on observable output: the RTF text, the CSV line, the XML entry, the tree string and the page data. That way the tests don't lock in how the fixes are done.